The view binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match the helper's (rootView, id) parameter order. Every generated binding should call the lookup in the right order so views are found and the bindings bind correctly.

In CollaboratorPopupListItemBinding, the bind logic looks up emailId, name and profilePicture by calling ViewBindings.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. The helper takes the root view first and the id second, so the arguments are reversed. This is probably either a compile error or a lookup that never finds anything, which would send every bind down the missing-view path.

The fix is to swap the arguments to findChildViewById(rootView, id) at each call site. I keep the casts, the null checks and the break-out order as they are. Changing the helper's signature to fit the callers is not the right fix, because the same reversed order appears in many bindings, including CollabUserBinding, FeatureCellBinding, AtMentionChipBinding and others. Those are corrected in the same pass. Some of them drop the explicit cast and rely on generic inference, so each site needs a check that the swapped call still type-checks. A test should inflate each layout and bind it. It should confirm that no missing-id exception is thrown and that each field is the expected child view.